The promise-returning methods of ParkingAreasComponent (parkingAreaWithId, parkingAreas and retryParkingAreasAndNotifyObservers) should build their work with the component kit's async helper in the same form the newer components use, such as the registered payment methods component. The point is that they keep compiling cleanly and resolve to the intended form of the helper, with their behaviour left unchanged.

Today the three methods pass a parameterless block to async. The newer components, such as RegisteredPaymentMethodComponent, write async { _ -> ... }. Probably async now offers a form whose block receives one argument, perhaps a handle to the running promise, alongside or instead of the old zero-argument form. If so, a bare block is either ambiguous or picks the form we no longer want, and I still need to look at async's declaration to be sure. None of these bodies needs the argument, so naming it with an underscore is the smallest fix. It makes the choice of overload explicit and does not leave an unused name behind. I prefer this to rewriting the bodies around a bare `it`, which would read as if the value mattered.

The bodies stay exactly as they are. parkingAreaWithId still returns notFound when no areas come back. parkingAreas still checks the cache before fetching. The retry path still skips the cache and tells observers about errors and cancellation. Any other components that still use the bare block probably need the same treatment. A test should confirm that lookup, cache fall-through and retry behave as before.